The user repository no longer fits the authentication contract the rest of the app codes against. Callers such as the user manager pass no refresh key when none has been saved yet, but email login, registration and Google sign-in still demand a non-null string. Account deletion should identify the account by its refresh token rather than by email. The session-refresh and password-reset entry points should match the contract's names. A language change should reach the correct server call. This matters because sign-in, sign-up and account deletion have to work whether or not a refresh token exists yet.

Today the repository's refreshAccessToken and changePassword are named differently from what the contract asks for. The contract declares resetPassword with the same email, password and pass key parameters, and the session refresh is probably expected as refreshSession. signInWithGoogle, register and login all take refreshKey as a non-null String, while AuthApi now declares it String?. The user manager builds that value with prefManager.refreshToken.takeIf { it.isNotBlank() }, which gives null when nothing is saved. getAccount takes an email and wraps it in DeleteAccountDto. updateLanguage calls updateLanguage on the authorized interface for the chosen language code.

I am not adding a fallback such as an empty string for a missing key. I make the three refreshKey parameters nullable and hand the value straight to RegisterWithGoogleDto, the register DTO and LoginDto, so the request says plainly that no key exists. Those DTO constructors probably need nullable fields too, and I will check that. The deletion DTO now has a single refreshKey field, serialized as "refreshKey". So getAccount takes refreshToken and passes it through. I update its comment so it says the request deletes the account that owns this refresh token, and I keep the note that the name is misleading. For the language change I call registerChangeLang on the service from getAuthorizedInterface(language.languageCode). I still need to confirm that this is the service method name that now exists.

Tests should cover several things. Login, register and Google sign-in with a null refresh key must build requests that carry null and must not throw. getAccount must send the given token in the DeleteAccountDto. updateLanguage must use the interface for the requested language, not the default language. The renamed methods must still run the same requests: the refresh still calls refreshKey with RefreshKeyDto, and the reset still goes through the same remote call.